The chart and dialog panels look up their controls through a mix of accessor names for the same kind of control (getComboSelector, comboSelector, findComboSelector and so on). I want one consistent lookup name used everywhere, so the panels read alike and stay easy to maintain.

In CategoryScalePanel, the constructor-time control setup fetches the intersection, tick label and tick frequency pickers with getComboSelector. The text fields and the auto-tick checkbox beside them already use getTextField and getCheckBox. The same selector control is fetched elsewhere as comboSelector in the dialogs and findComboSelector in the chart option panels. That is several names for one job, and it makes call sites inconsistent. The other panels are moving to a get-prefixed family, with the selector fetched through getSelector, so this panel should follow rather than keep its own spelling.

Here I only rename the three selector lookups to getSelector and leave the resource IDs and field assignments as they are. The getSelector accessor probably needs to exist on the shared base, or be checked there, and the return type has to still fit these picker fields. Any leftover callers of the old names need a sweep. A test should confirm that each ID still resolves to a non-null selector of the expected type.